The onSuccess callbacks in our presenters give their result parameter names that have nothing to do with the data. A delete call hands over "apiClientSourceDown", a bank-list call hands over "queryDictItemDomain", and elsewhere staff lists arrive as "Banner" and contract edits as "memberProjectListDomain". Anyone reading or changing these presenters has to ignore the name, or worse, gets misled by it. I want every such parameter renamed to one neutral, consistent name across the presenters, with no change in behaviour, so the callbacks read plainly and the same convention holds everywhere.

In this presenter, each public method (addSalesMan, updateSalesman, deleteSalesMan, forbidLogin, forbidFace, authFace, getListBanks, memberPersonLeave, memberPersonRestore, authLogin) calls apiServer, wraps the observable in an anonymous BaseObserver and passes the result straight to the matching baseView method. The logic is the same every time. Only the parameter name in onSuccess varies, and it is codeDomain, apiClientSourceDown or queryDictItemDomain. None of these describe a String acknowledgement or a List<BanksDomain>. They look like names copied from older callbacks and never updated. That is the whole problem. It is a readability issue, not a functional one.

I'm going to name every one of these parameters "response". I considered giving each callback a name for its own payload, such as banks for getListBanks or result for the String calls. That would mean a new decision at every call site, and it would bring back the inconsistency I'm trying to remove. The bodies only forward the value, so a generic name carries all the meaning that matters. The method name already tells the reader what the response is. For the same reason I won't touch generic types, the show-loading flags (true for the mutations, false for getListBanks), the mContext argument or the onError overrides. The only thing that changes is the identifier.

A parameter rename inside an anonymous class is purely local, so edge cases are few. I need to check that no enclosing field or outer local called response gets shadowed or starts to shadow something. The bodies use the parameter only once and the outer methods' arguments are propertyMap, handleUserId and id, so a collision looks unlikely here. Still, each body deserves a quick look. getListBanks has a double space between the type and the name, and I'll keep that as it is rather than mix in formatting changes. The onError bodies keep their msg and code parameters untouched.

The same naming problem appears in other presenters, so the sweep has to cover them too. SelectProjectStaffPresenter uses Banner and indexBanner. AddCameraPresenter uses codeDomain. AddOrEditSubdivisionListPresenter uses apiClientSourceDown. ProjectTemplatesStageListPresenter uses banner and indexBanner, and SetPermissionsPresenter uses banner. MyClientsEditOrAddContractProjectPresenter uses memberProjectListDomain for both a String and a List<InventoryChangeTypeListDomain>. Each gets the same treatment. There are probably more presenters in the project that follow this pattern, and I should search for onSuccess overrides broadly rather than assume I've found them all.

The view interfaces and their implementations don't change, because the argument is forwarded positionally. BaseObserver's abstract onSuccess signature doesn't change either, since parameter names in an override are not part of the contract. The build is the real check. If it compiles, every reference inside each body was renamed along with its parameter, because any leftover old name would fail to resolve.

As for tests, there is no behaviour to pin down beyond what exists now. If presenter tests exist, or are worth adding, they should confirm that a successful apiServer emission reaches the corresponding baseView method with the identical object, for example that getListBanks delivers the same list instance and deleteSalesMan the same string. Those tests should pass unchanged before and after the rename, and that is the point.